HomeActivity keeps the listener for favorite changes in a field named locationHelper. The name has nothing to do with location, so readers of HomeFavoriteCallback and FavorisFragment get the wrong idea of what it holds. The field should carry a name that says it is the favorite-change listener.

HomeActivity declares a public field of type FavoriteListener named locationHelper. FavorisFragment sets it to a FavoriteRemovedListener on every resume. HomeFavoriteCallback reads it after a successful favorite change and, when the activity and the listener are both present, calls onFavoriteChanged with the offer id. Otherwise it only logs. The class doc of HomeFavoriteCallback also names locationHelper. Nothing about location is involved, so the name misleads anyone tracing how favorite updates move from HomeFragment to the favorites tab.

I am renaming the field to favoriteListener rather than adding a second field or a setter. A rename keeps the behavior exactly the same. That includes the null checks on the activity and the listener. The affected places are the declaration in HomeActivity, the assignment in FavorisFragment's resume code, and the read and doc comment in HomeFavoriteCallback. Other references to locationHelper probably exist and still need a search. The compiler will catch any that remain. A test should pin down that a listener registered on the activity still receives onFavoriteChanged with the right offer id, and that a null activity or null listener causes no call.